The POI post-page footer binding, like its sibling binding classes in the poi and creator_monetization databinding packages, implements ViewBinding and looks up its child views through helpers in the app.icons package instead of the standard AndroidX viewbinding library. The bindings should all rely on the AndroidX ViewBinding contract and its child-view lookup. That keeps them consistent and lets them work with standard tooling and library code that expects androidx.viewbinding types.

Right now PoiPostPageFooterLayoutBinding imports ViewBinding and ViewFinder from app.icons. In bind() it resolves R.id.kao, kap, kat and kaw through ViewFinder.findChildViewById(id, rootView), jumping out of the missingId block as soon as a lookup returns null. The divider is held as a plain View, so only absence can fail that step. The other three are cast to FrameLayout or LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments the other way round, (rootView, id), so each call has to swap them and not just be renamed. Swapping them wrongly would not compile, because the parameters are a View and an int. The null checks, the casts, the order of ids and the missingId control flow all stay the same.

The ViewUtils7 import from app.icons stays. It is a separate helper, probably used for the error path or inflation, and nothing here asks me to touch it. The same swap goes into the other binding classes that are changing with this one, so none of them keep the app.icons ViewBinding or ViewFinder. The build has to have the androidx.viewbinding dependency on the classpath, and that still needs checking. A test should pin down two things. Binding a fully populated layout should give non-null fields. A layout that is missing one of these ids should still fail on that specific id.